SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 33 and 34. The media permission helper, push notification checks, app info utilities, the login permission flow and the HTML span helpers all do this. A reader has to recall which Android release each number stands for, so it is easy to misread or mistype a gate. I want every one of these checks expressed with the named Android version codes instead, with no change to which branch runs on any device. That keeps the permission and compatibility logic readable and reviewable.

The permission helper gates its behaviour on raw API levels. checkVusPermission and checkVus only treat READ_MEDIA_VISUAL_USER_SELECTED as meaningful at 34 and up. The media permission builder returns one set of arrays at 34 and up and another at 33 and up, and below that it falls back to the legacy storage pair. Both request paths store the callback and build the needRequest list only at 23 and up. The comments already speak in API numbers, but the code gives no name for the releases, so a reviewer has to translate each literal by hand.

The mapping is fixed. 23 is Build.VERSION_CODES.M, 24 is N, 26 is O, 28 is P, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Each constant equals the literal it replaces, and each comparison keeps its operator, so branch selection is identical on every device. Only the 26 check in BaseActivity uses < with O. The rest use >=.

One alternative is to wrap these in helper predicates such as an "is at least 34" function. That adds indirection and would likely hide the lint and IDE recognition the SDK constants already get, because the tooling understands SDK_INT compared with VERSION_CODES for API-level narrowing. Using the constants directly keeps each call site self-explanatory and lets the compiler-side checks see the guards. It also needs no new code.

The same literal pattern appears in PushUtil's notification gate and requestNotify (33), in AppUtil's getPackageInfo overload choice (33), process-name lookup and long version code (28), in BaseActivity's GET_ACCOUNTS branch (26), and in SpannedUtil's fromHtml branch (24). All of these move together so the codebase is consistent. I will still grep for other SDK_INT comparisons against numbers that might remain.

Compiling needs a compileSdk that defines UPSIDE_DOWN_CAKE. I expect it already does, since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but I'll confirm. Tests should pin the boundaries: media permission arrays at 32, 33 and 34, checkVus only setting the flag on 34 and up, and the notification check switching at 33. All outputs should match the current outputs.